Starting another screen by route is spelled several ways across the app. Some places use a `routeTo` extension, others `forward`, and others call the `ForwardingRouter` object. The result is inconsistent and harder to maintain. I want one navigation call used everywhere, including the class-switch success path. It should still finish the host activity once forwarding happens.

In ClassSwitchSuccessHandler, a successful class switch with no pending condition stores the user with CacheUtil.setUser. It then calls observer.fragment.routeTo("app/MainActivity") with a callback that finishes the fragment's lifecycleActivity if it is still attached. SwitchClassFragment, MeFragment and SelfPracticeDanceListActivity use the same routeTo extension. SwitchStudentActivity uses forward. WelcomeFragment, WelcomeActivity, DeepLinkActivity and CheckInRecordListActivity call ForwardingRouter directly. The project is moving to one forwardActivity entry point, so this handler has to follow. Keeping routeTo here would leave a stray spelling.

The swap is only an import plus a rename. The route string and the finish callback stay the same. I still need to check that forwardActivity has a fragment-receiver overload that takes a trailing callback. The callback's timing should match routeTo's, so that finish runs only after forwarding, as the comments elsewhere rely on. A test should confirm that a successful switch opens app/MainActivity and then finishes the host activity. It should also confirm a detached fragment doesn't crash.